When the seller turns the phone while the live stream's product picker is open, the screen is recreated and the system rebuilds the picker on its own. The picker was handed the current selection and a callback when it was opened, and the system cannot supply those again, so the screen crashes. The picker should close quietly when its screen is recreated, just as the comment sheet already does. A test should guard this behaviour alongside the existing comment-sheet test.

Today SelectProductLiveStreamDialog takes the selected products and the submit callback as constructor arguments and has no defaults. After a configuration change the fragment manager re-instantiates fragments through a no-argument constructor. This dialog has none, so restoring it probably throws, and the whole screen goes down. Even if it could be built, the list and the lambda would be lost, because they are plain fields and not saved state.

I considered moving the selection into arguments or a saved bundle. The callback is a lambda held by whoever opened the picker, though, and it cannot be restored that way. Closing the picker is the honest result and matches how the comment sheet already behaves. So I give both parameters defaults, an empty list and a no-op, which makes the class constructible. In onCreate, when savedInstanceState is non-null, I call dismiss(). A fresh open has a null bundle and is unaffected.

The test belongs in SellerLiveCommentSheetTest, next to the comment case, and its class comment needs widening to cover the picker. Nothing in the live stream opens this picker yet because its entry is hidden. The test therefore shows it on a plain IntentActivity hosting a bare Fragment. The dialog is @AndroidEntryPoint and has a viewModel, so the test probably needs a logged-in user. It sets an ANDROID_ID and saves a registered token via UserPref first. It waits with idleUntil until the "products" fragment has a view, then recreates the activity, idles the main looper, and asserts that no "products" fragment remains and nothing crashed.